The DMA2 print needs to work through the REST service, and its behaviour has to be pinned by a test. Before printing, the client calls stampadma2/checkResidenza to learn whether the print is made on the server, which should follow the entity's STAMPAQUADRIDMA2 setting, and to get a file name beginning with "DMA2_". It then calls stampadma2/stampaDma2 with the entity, year and month, and expects the report content back with those values passed through. If the DMA2 report is not registered, the check should fail rather than pretend all is well.

The client flow has two steps. The first is a check that answers "where is this print made, and under what name". The second is the print itself. I don't yet know how well the server side of stampadma2 handles either step, so I need to read the controller and service behind those routes. The answer to "where" should not be hardcoded. It belongs to the entity: a GpxDACInfo row for the enteaz with codTpinfo STAMPAQUADRIDMA2, whose codUlt value ("S" in the case I care about) is returned as residenza. The print itself depends on a registered report. I expect it to be resolved through an RptDACReportLink with app prefix "gpx" and name "stampa-dma2", pointing at report "dma2".

I prefer looking the report up by its link name over naming the report file directly in code. That keeps the print configurable the same way other reports are. It also means a missing link is a real configuration error, and I want it to surface as a failure. A default would hide the problem. The check needs a path starting with "DMA2_" so the client can name the output. The print takes the enteaz pkid plus qtaAnno and qtaMese, and those should reach the report as parameters.

The test should pin three things. First, before the link exists, checkResidenza answers 500. Second, once the link and the info row are stored, checkResidenza returns residenza "S" and a path with the "DMA2_" prefix. Third, stampaDma2 with year 2023 and month 5 returns content, as bytes, that contains "qtaAnno=2023". That last assertion probably relies on the test harness's report renderer echoing its parameters, which I still need to confirm. The behaviour when the link exists but there is no STAMPAQUADRIDMA2 row for the entity is left open by this test, so I won't claim anything about it.